The Log adapter's frequent-message compression has three problems. Setting compressIgnoreTimestampFields=false changes nothing, because tuples that differ only in a timestamp field are still merged. Every compression window leaves its timer thread running after the window is logged, so threads pile up in a long-running app. A compressMaxWindowSize below one millisecond, such as 0.0005, passes typecheck and only fails once a window starts. I want the property honoured, timer threads to end with their window, and too-small windows rejected at typecheck.

Right now the compressMaxWindowSize check in typecheck rejects only negative values. The timer period is the window times 1000, truncated to a long, so 0.0005 becomes 0 ms. A Timer probably refuses a non-positive period, so this config fails at runtime. I will make typecheck test that truncated millisecond value against 1 and word the error as "at least 0.001 seconds". That ties the check to what the timer actually receives, not to the raw double.

startPrevousLogItemTimer creates a new Timer for each window. Its task cancels only itself, so the Timer's thread stays alive. I will keep the timer in a final local and cancel it from inside the task. I won't cancel it through prevLogItemTimer, because that field may already hold the next window's timer. Both tupleEquals calls hardcode IgnoreTimestampFields, and each will choose its options from compressIgnoreTimestampFields. The timer thread also formats the held item through the shared outputArgs buffer while the processing thread fills that same buffer. I will fill and format it under a lock on outputArgs.

The tests need to cover all three fixes. First, with compressIgnoreTimestampFields=false, two tuples that differ only in their timestamp come out as two separate INFO lines. Second, with a 0.1-second window and a single tuple, the timer's expiry logs the line on its own, and afterwards no threads named "Timer-" remain. That test polls with a bounded sleep loop instead of relying on one fixed delay. Third, compressMaxWindowSize=0.0005 with compression on joins the list of bad configurations that must fail.